The parcel creator that rebuilds playback session objects has drifted from the JSON adapter classes it relies on. Its ad config cases call a parse method that the ad config adapter does not offer under that name, so this part of the app does not build cleanly. It also gets its adapter and its IMA DAI settings parser through entry points that are out of step with the rest of the JSON layer. The creator should build against the current adapter API and obtain the default ad config adapter the same way other code does. Every session type should still restore from a parcel exactly as before.

In `createFromParcel` the creator switches on a type code. For the ad config cases (0, 1, 3, 8 and 9) it builds an `AdConfigJsonAdapter` through `AdapterFactory.createAdConfigAdapter()`, reads one string from the parcel, calls `adapter.fromJson(...)` on it and casts the result to the config class for that case. The IMA DAI case reads a settings string and builds the object with `ImaDaiSettingsJsonAdapter.parseImaDaiSettings`. If that throws `JSONException`, it keeps an all-null `ImaDaiSettings`.

The problem is a naming mismatch. `AdConfigJsonAdapter` names its string entry point `fromJsonString`, but the creator calls `fromJson`, so those calls do not resolve. The adapter's ready-made default already lives in `XmlElementReader.createDefault()`, a Kotlin companion function. Going through `AdapterFactory` adds a second way to get the same object. The DAI parser name also probably needs a look in `ImaDaiSettingsJsonAdapter`, so that the creator and that adapter agree on one name.

I could rewrite five call sites to use `fromJsonString`. I prefer renaming the adapter method to `fromJson`: it pairs with the existing `toJson`, and the creator already reads naturally that way. Inside the adapter, `parseJson` delegates to the old name, so it must move with the rename. Other callers of `fromJsonString` elsewhere in the project need checking too. To call `createDefault()` from Java without going through `Companion`, I'll add `@JvmStatic` to it. Then the creator imports `app.json.io.XmlElementReader` in place of `factory.AdapterFactory`. The DAI call switches to `imaDaiSettingsFromJson`.

The behaviour around parsing should not change. The case 0 comment says a malformed string yields null, and a wrong config class in a cast throws an uncaught `ClassCastException`; I'm not altering either path. The read order matters most, because one extra or missing read shifts every later read in the parcel. I only swap where the adapter comes from, and each case still does a single `readString`. A test should write and read back each ad config type (0, 1, 3, 8 and 9) and check that it returns the matching class. It should also check that a malformed ad config string still comes back as null, and that a bad DAI string still returns the all-null `ImaDaiSettings` without throwing.